The four-tab text binding exposes its views under generic names (textOne through textFour). Callers cannot tell which field is which tab. The fields should be named after the tabs they represent, which are history, home, report and setting, so code using the binding reads clearly and is harder to get wrong.

Right now FourTextBinding holds a root ConstraintLayout and four AppCompatTextView fields, textOne to textFour. The constructor assigns them strictly by argument order, and the class comment says so. Nothing in those names says which tab each view is. I want to rename the public fields to mTvTabHistory, mTvTabHome, mTvTabReport and mTvTabSetting, in that order. That keeps the same positional mapping: the first argument goes to history, the second to home, and so on. I am leaving the constructor parameter names and their order alone so that whatever builds the binding keeps passing views the same way.

The catch is that these are public final fields. Every caller that reads textOne through textFour has to move to the new names, and I still need to find those call sites in the other files. I also need to check that the order history, home, report, setting really matches the views the binding receives. Otherwise a tab label would land on the wrong field. A test should build the binding with four distinct views and assert that each new field holds the view passed at its position.